Several tests and game classes call Box2D bodies, body definitions, fixture definitions and shapes through unclear single-letter members such as a(), b(), g(), d() and b_3. That makes the physics code hard to read and tie to the standard libGDX Box2D API. I want every such call to use the real, descriptive libGDX Box2D API, with the game and tests behaving as before. The gem pickup test also has to be reliable: it should wait long enough for the hero to actually touch the gem after being moved onto it.

Right now the pickup test moves the hero with getBody().a(x, y) and gives it a small downward speed with b(0, -1). It counts fixtures with body.g().size and reads positions with body.a(). Other classes use the same short forms: ProtagonistBody, Block, WallMover and HazardTest, plus BodyDef fields like b_3, f, g and j, and FixtureDef fields b, c and d. From how they are used, these map to setTransform, setLinearVelocity, getFixtureList, getPosition, getMass, setGravityScale, getGravity, position, the damping fields, fixedRotation, density, friction, restitution, createLoop and setAsBox. I'll swap each one for its libGDX name rather than wrap the short names in helpers. The named API is what anyone reading Box2D code expects, and a wrapper would only keep the unclear layer.

Some details need care. setTransform takes an angle and setAsBox takes a rotation, so I pass 0 for both. The hero body is defined with fixedRotation true, so resetting its angle to 0 should not change anything. Blocks and the pharaoh also get angle 0 when moved. That is probably what the old two-argument calls did, but it is worth a look. In put(), the velocity call still matters after the move, because the helper's comment says a resting body would sleep through the move otherwise.

The gem test steps twice after put() and then expects 5 coins. Box2D only finds a moved body's new contacts during the step after the move, so the pickup can land one step later than the test allows. I'll make it step 3 and add a comment saying why. The tests should still check the same things: the coin fixture count drops from 2 to 1, the gem ends with no fixtures, and the stacked block rests at restY(1).